The redeem flow is only half tested. The redeem screen tests stop once a screen appears, such as the code input or the login prompt. Nothing checks that a typed or NFC-tagged code reaches the ticket service, that an accepted code goes back to the caller with its catalog id, or that a refused code shows the service's message. The web page's QR scanner request should ask for the camera and then open the redeem scanner, and that path needs coverage too. The VOD API address should be configurable, so these paths can run against a local server instead of the real one.

Right now the redeem start tests build the Intent the main screen's contract makes from a RedeemActivityParam and only check which screen appears. The QR scanner case starts RedeemActivity directly with kind 55 and looks for a BarcodeView, skipping the page bridge and the camera permission entirely. The NFC case runs a tag's link through NfcDataRunnable and stops at the login prompt for a signed-out user. None of these tests sends a code anywhere, so the part users care about has no coverage: the code is checked, then used, and the result is returned.

The reason is that the VOD API address comes only from the preferences value in the server config's getPreferences, so a test cannot point it at anything local. I want the smallest possible hook there. getPreferences will read a system property first and fall back to the stored value when it is unset. The tests can then run the real network stack against a MockWebServer. I prefer that to stubbing a repository, because the request bodies, paths and error envelopes all take part in the test. The test class starts the server in @BeforeClass, sets the property, and clears it in @AfterClass so other tests see the normal address.

The dispatcher stands in for the ticket service. Any body without "ABCD-1234" gets the FS_RD4010 envelope with "This code was already used". A path ending in /redeem/use gets a granted TVOD result for PROGRAM p-7. Everything else gets the redeemable check with a primary ticket reward. Since a signed-out user only ever reaches the login prompt, the tests have to sign in. I do that the way the page's token hand-off does, by writing access and refresh tokens into the AuthTokenStore obtained from the app component, running the store edit under runBlocking. The signed-out test with a code stays as it is.

Three cases need pinning down. A typed ABCD-1234 must finish the activity with result_success true, result_code ABCD-1234 and result_catalog_id p-7. A tagged code must finish the same way. A refused code, whether tagged or typed, must show the service's message and leave the activity running. The server replies on another thread, so a waitFor helper idles the main looper and sleeps 50 ms, up to 600 times, then asserts the condition. Also, the register label is probably not the clickable view itself, so a click helper walks up the parents to the first clickable one and asserts that performClick succeeds.

The QR scanner case moves out of this file, because the entry that matters is the web page. MainWebScreen currently does nothing useful with openQRScanner. It needs a flag that an effect sets, a RequestMultiplePermissions launcher for CAMERA, and once the permission is granted a redeem launcher opened through ContinuationDispatcher kind 21. Its result should go through MainActivityCallback like the main activity's other redeem results. handleEffect gets the flag as an extra parameter, and the other effects stay as they are.

In the bridge navigation test, posting openQRScanner should request CAMERA. After the permission is granted, the started Intent should carry start_route "redeem/qr_scan", and building RedeemActivity from that Intent should show a BarcodeView. That test covers what the removed direct-launch test covered, and adds the permission step in front of it.